When the AddTable command fails, for instance because the given id matches no import source, it ends silently and the caller never learns the table wasn't added. Failures should be reported to the caller so they can be handled or shown to the user.

Right now processCommand wraps its whole body in a try with a catch(Exception e) block that does nothing. The comment even says so: any exception ends the command quietly, including the case where an unmatched id leaves importSource null and a later use of it fails. The caller has no way to tell a successful add from a dropped one. I want to keep the single catch and rethrow the failure wrapped in ImportEngineException, which keeps the original cause. That is simpler than adding null checks at each step, and it covers every failure in the body at once. Adding the throws clause to processCommand probably means the ICommandProcessor interface has to declare it too, unless it already does.

Callers of processCommand probably need a look so they handle or pass on the new exception and don't swallow it in turn. I'll update the comment to describe the new behaviour. A test should feed a userInput whose id matches no import source and check that ImportEngineException is thrown and carries the underlying cause. It should also check that a valid input still completes without throwing.